When a BottomSheetFragment's view is destroyed, the global layout listener it registered to wait for a measured size stays attached to the view tree observer. The fragment and its callbacks can then be kept alive longer than they should be, or react to layouts after teardown. The listener should be detached when the view is destroyed, before the delegate is torn down.

Right now, once a view exists, the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can read getHeight/getWidth after a layout pass. Nothing keeps a reference to it, so onDestroyView cannot remove it. It only calls getDelegate().onDestroyView(), then unRegisterListener(), then super.onDestroyView(). If the view is destroyed before the listener takes itself off, assuming it ever does, the observer still holds the fragment. Since nothing else can reach the anonymous instance, I have to store it in a field, mGlobalLayoutListener, assigned where it is added. Then I remove it at the start of onDestroyView, while getView() is still non-null, and null the field afterwards.

If the listener removes itself inside onGlobalLayout, the field may still hold a stale reference. Calling removeOnGlobalLayoutListener again should do nothing, though that is worth checking. The guard also covers a fragment that never registered one or whose view is already gone. If registration can happen more than once per view, the field only tracks the latest listener, and that probably needs a look. A test should destroy the view before a layout pass and check that onGlobalLayout never reaches the fragment afterwards.